The type of FetchServerCandidatesCallable's dipOAuth parameter does not agree with how the VPN manager's helper classes and the IVpnManager3 client-data interface are now declared. The constructor should take a non-null dedicated-IP OAuth map, so the VPN start-up path compiles and its parameters mean what they say.

Right now FetchServerCandidatesCallable takes dipOAuth as Map<String, String>?. The other fields around it are typed strictly: oauthRef is an AtomicReference of a non-null map, and only the session in sessionRef is nullable. The same round of work is fixing types and signatures across the manager. In IVpnManager3, the IClientDataRetriever nullability moves to match real values, the tracking parameters get names like sessionId, step and reason, and the helper callables stop using named onNext arguments. The cleanest fit is to make dipOAuth a non-null Map<String, String> and not keep the nullable type with null checks inside call().

Every place that builds this callable probably has to hand in a map that is never null. That might be an empty map when there is no dedicated-IP data, and I still need to check those call sites in VpnManager3Impl. Inside call(), any safe-call or Elvis on dipOAuth becomes redundant and should go. A test should build the callable with an empty dipOAuth map and check that fetching server candidates still emits or completes as it did before.